The theory tutor topic fragment no longer builds. It still imports view binding, insets, navigation, analytics and preference types from package paths and type names that the rest of the app has moved away from. It also reaches the premium flag through a cast to a preference class with an unclear name. Sibling screens such as the main, practice topics and share dialog fragments already use the shared preference, analytics logger and binding locations. This screen should compile against those same types, with the topic list and its locked state working as before.

Right now the fragment gets viewBinding, the generated FragmentTheoryTutorTopicBinding, the insets helpers, navigate and setupForPlayer from bare packages like viewbinding, util and uk.syroza.databinding. Its injected fields are typed as PremiumStatus<Boolean> and AnalyticsFunctions. In onViewCreated, when isPremiumPurchased.get() is false, it repeats on STARTED and collects the purchase state. To get a flow, it casts the field to com.fredporciuncula.flow.preferences.a_2 and calls a(). That cast is the worst part: it hard-codes an unclear internal name and only works while the injected object happens to be that class.

The other fragments show where things live now. Binding comes from app.delegate.viewbinding and app.databinding, insets from app.insets, and the system-bar helper is app.io.setSystemBarsLight. Preferences are injected as com.fredporciuncula.flow.preferences.Preference, and analytics as app.analytics.AnalyticsLogger. So I retype the two injected fields to Preference<Boolean> and AnalyticsLogger. The flow then comes from the public asFlow(), with no cast. The lock rule stays the same: adapter.isLocked is true when the user has not purchased and viewModel.topicType is not in TheoryTopicStats.FREE_TOPICS.

The fragment body calls setupForPlayer, and it uses VideoDownloadViewModel as a type. The real declarations are setSystemBarsLight and AVideoDownloadManagerViewModel, so I could rename every call site. I'd rather import them under the existing names with aliases. That keeps the change to imports and types and leaves the rest of the file alone. navigate moves to the navigation package. I still need to check that setSystemBarsLight takes the arguments the existing call passes. I also need to confirm that the Hilt bindings supply Preference<Boolean> and AnalyticsLogger under the same qualifiers the old types had, or injection will fail at runtime.

A test should check the locked state. Start the fragment with the preference false and a topic outside FREE_TOPICS: the adapter should be locked. Flip the preference to true while the fragment is STARTED: the adapter should unlock through asFlow(). A free topic should never be locked. The main thing is that the module compiles and injection resolves.